When a command that works in a panel's context is reset, the panel's stored option values survive in the rule's preferences, so stale options come back afterwards. A reset should clear what the preferences keep for that command's view. Other change kinds should leave preferences untouched.

PreferenceBinding2 binds a key to an accessor and pushes values through it. Nothing in it reacts to a change kind, so when a command is reset, the per-view option values held in the PreferencesMap stay put. I want one static entry point, apply, that takes the ChangeType, the command's context, the command name and the PreferencesMap. It acts only on ChangeType.COMMAND_RESET. Only when the context is a PanelDescriptor does it clear that view's entry by calling setAggregator with null. I keep it static and narrow rather than routing it through accessor.setValue, because the reset targets a view's aggregator and not a bound key.

Edge cases: a null map, a non-reset kind, and a context that is not a PanelDescriptor all return without touching anything. The command name goes unused for now. Callers that dispatch change events still need wiring, which probably happens elsewhere. Tests should pin down three things: a reset on a panel context clears that panel's aggregator, other kinds and non-panel contexts leave the map unchanged, and null preferences do not throw.